The wish (vow) page in the forum builds its post request with a forum-only helper for the shared request parameters, while the rest of the app draws them from the common parameters utility. It should use the same shared source as everywhere else, so that its requests carry the same common fields as other requests.

In BmVowActivity, submitting the form first checks that the game name is not empty. It then takes a parameter map from ForumParamsUtil.getCommonParams(this) and adds b_forum_id "1", post_name and post_content. Other code, such as UpdateAppPackageService, already takes its common parameters from CommonParams in app.common.util. So the forum helper is probably a duplicate that could drift. I will swap the import to app.common.util.CommonParams and call its getCommonParams(this) in the same place. The fields added afterwards stay as they are.

The Kotlin callers reach CommonParams through its instance, so I still need to check that a static getCommonParams(Context) is callable from Java and returns a mutable Map<String, String>. Otherwise the put calls would fail. Any other use of ForumParamsUtil also needs a look. A test should confirm the submitted map holds the common fields plus b_forum_id, post_name and post_content.